Nothing checks that a driver searching invoices by a carrier name containing "&", such as "Acme & Sons", has the whole name treated as one filter value. If the name got split at the ampersand, the driver could see invoices from the wrong carrier, like Acme Freight. This behaviour should be pinned.

The driver search screen, InvoiceSearchActivity, takes a Status extra and a free-text carrier name in text_driver_client. Pressing btnSearch starts InvoiceActivity with those filters. How that name reaches the query still needs a look. Probably it is placed into a request as a parameter. If it goes in without encoding, "&" would end the value early. The search would then run on "Acme " alone and could match Acme Freight. Since no production code changes here, I am adding a guarding test rather than a fix. If the test fails, the encoding path is where I would look.

The test reuses the existing helpers: approvedAs for the driver account, open for both activities, and getNextStartedActivity to follow the search into the results screen. I filter on Status "Paid" with "Acme & Sons". The driver's paid invoice is from Acme Freight, so a split name is the likeliest way to get a false match. The test should pin that the empty-state view text_record becomes visible, meaning no invoices are listed. A comment next to the test states this intent.